A NOT gate doesn't stay a NOT gate. When its output changes, the block is swapped for an AND gate, which ModBlocks doesn't even define. It should keep its own block type and facing and only flip its powered state, so inverters keep working after their first toggle.

When LogicBlock's scheduled tick, func_180650_b, sees that the gate's output should change, it writes the state returned by func_180675_k (if currently powered) or func_180674_e (if not). NotGateBlock overrides both to read the current facing and POWERED, then build a new state from ModBlocks.AND_GATE's default state with that facing and POWERED flipped. That looks copied from another gate. ModBlocks now lists NOT_GATE, OR_GATE, XOR_GATE and POWER_GENERATOR and no AND_GATE, so the reference can't resolve. Even if it did, the block would turn into a different gate on its first toggle.

I'll point both overrides at ModBlocks.NOT_GATE and keep the facing and flipped-POWERED logic. Using this.func_176223_P() would also work, but naming the registered block matches how the code is already written. The OR and XOR gates probably need the same check for similar copy mistakes. A test should place a NOT gate, let it tick, and check three things: the block at that position is still NOT_GATE, its facing is kept, and the front output follows POWERED.